In the catalog's products tab, typing a search term one letter at a time (each keystroke runs a search) can leave some matching products listed more than once. Each hit should appear exactly once, however the term was typed. A search with no matches, such as "ویولن سل", should leave the list empty and show the "محصولی یافت نشد" message.

In Frg_Product, the scroll listener's onLoadMore increments current_paging on every call. The guard only checks mHaveMoreDataToLoad before GetSearchList is sent, so the counter advances even when no request goes out. While keystrokes fire rapid searches, the list is short and the listener can call onLoadMore repeatedly. The page counter then drifts ahead of what was actually requested. My guess is that the reply handler uses current_paging to decide whether to replace or append rows. A first-page reply arriving after that drift would be appended to rows already on screen, which matches the duplicates. I still need to check the handler. The smallest fix is to increment current_paging only when mHaveMoreDataToLoad lets the next page actually be requested. Then, until a full page has come back, a repeated first-page reply replaces the rows instead of adding to them. I'll update the comment to say so.

The test has to reproduce real typing. CatalogTest should append "گیتار" one character at a time, pumping briefly between characters. It should wait for the expected count, and after a further settle period assert that the adapter's item count equals the expected number exactly. That catches a late duplicate page, not just an early match. It should also go back to the products tab, search "ویولن سل", and assert that tvNotItem is visible with the exact "محصولی یافت نشد" text and the list is empty.